When the database can't be read, CreaTPBulto prints a stack trace and carries on. It then seems to overwrite tipo-bulto.properties with nothing useful, so the existing tipos de bulto are lost. A read failure should make the tool fail visibly and leave that file untouched.

Right now the catch around the database read in CreaTPBulto only calls e.printStackTrace(). Execution then falls through to the finally block and whatever comes after it. The caller never learns that anything went wrong. Probably the code that writes tipo-bulto.properties still runs, with an empty or partial set of tipos, and replaces a good file. Just logging more loudly wouldn't stop that. So I want the failure to abort: rethrow as a RuntimeException with the message "No se pudieron leer los tipos de bulto de la base de datos", wrapping the cause. I'll keep the finally block for cleanup. I still need to check that nothing in the finally block writes the file.

The test points bd.url at a stub database file that doesn't exist. It asserts that main throws RuntimeException and that the properties file's bytes are identical before and after. It restores the original file and clears the property in finally, so a failing run doesn't damage the repository copy.